The import statements across the UI code point at inconsistent package names for the same classes. One file uses `util` where another uses `app.util`, and `data` where another uses `app.data`. The project needs every file to refer to one agreed location per class so it compiles consistently.

This file imports AppUtils and SpacingItemDecoration from `util`, ApiClient and ContentRepositoryHolder from `data`, and AdConfigProvider from `settings`. The other files that change together with it are being brought to one scheme. Utilities live in `utils` and the repository classes in `repository`. PlayerSettings stays in `settings`, while AdConfigProvider belongs in `app.settings`. So here I move the two utility imports to `utils` and the two repository imports to `repository`, and AdConfigProvider to `app.settings`. The `settings.PlayerSettings` line is already right, so I leave it alone.

I only retarget imports and don't touch any class bodies. References to these types throughout the file are by simple name, so they should resolve once the imports do. Other files still need the same treatment, for example `app.util`, `api.ApiClient` and the `rx.*` imports. The real check is that the project compiles with no leftover references to the old packages.